The app-open ad loading paths (initial load and the retries after a failed tier) each grab a `BannerAds.Loader` reference they never use. App-open loading should not touch banner ad code. Its behaviour should stay exactly the same.

Each app-open load path follows the same sequence. It sets `isLoading = true`, copies `BannerAds.Loader` into a local named `loader`, and then reads the "app_open" JSON from `SharedPreferences` to pick unit ids. This happens in the initial load, in the retry inside the failure callback, and in the same retry in `MediumFloorLoadCallback`. As far as I can tell, `loader` is never read afterwards, so it is dead weight. It also ties app-open loading to the banner class. I delete the declaration in all three places rather than reusing the reference, because nothing in these paths needs it.

One edge case needs a look. Reading a static field of `BannerAds` can trigger that class's initialization. I need to confirm nothing relied on that side effect happening at app-open load time. A test should pin down that the visible behaviour is unchanged. `isLoading` should still be set before the asynchronous load, and prefs should still be read under "app_open" with the high-floor-only fallback model. The retry should still be skipped when a load is already running or an ad is already available.